NotificationViewModel2, like other view models and activities in the app, gets its coroutine scope through the unclear helper e0_2.h, whose name says nothing about what scope it returns. Readers cannot tell how the cached search/paging flow is bound. The code should obtain the view model's scope through a call that states its intent.

Right now NotificationViewModel2 builds uiStateFlow from a transformLatest over a CombinedFlow of searchQuery, filterQuery and selectedIds, mapped through NotificationQuery. It binds the result to the scope returned by e0_2.h(this). The same helper appears in HomeViewModel, ProViewModel, NotificationQuery and in activities that pass a view model. Its sibling e0_2.f is called with an activity, and e0_2.i wraps a block run against the activity. The names hide what each helper does. From how they are used, h is probably the view model scope, f the lifecycle scope and i repeatOnLifecycle. So I am moving every call site to ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and repeatOnLifecycle(STARTED). That is better than adding comments next to e0_2, because the real names carry the meaning on their own.

In this file I change only the import and the single scope argument. The flow construction and the class NotificationViewModel2 still extends stay as they are. The mapping relies on e0_2.h being equivalent to viewModelScope, and I still need to confirm that before relying on it. A test should check that uiStateFlow still emits for a changed query and that collection stops once the view model is cleared.